Taking a photo with the camera to add to a place is unreliable. If Android destroys the send-image screen while the camera app is open, which often happens on low-memory devices or after a configuration change, the returned photo is lost when the user comes back. The crop step never opens with the new picture. The same flow in profile registration and profile edit has the same problem. A camera photo should still reach the crop screen after the screen has been recreated, and a test should cover this for the place send-image screen.

Today PlaceSendImageActivity keeps the file the camera writes into in a plain field, cameraPictureFile. Tapping a photo tile and choosing the camera button creates that file under the app's external Pictures folder and starts the camera. When the result comes back with request code 1004, onActivityResult builds a crop intent from the field, passing the file's Uri as IMAGE_URI. If the activity is recreated in the meantime, the new instance starts with the field empty. The result then has no file to point at. The camera intent returns no data, so the path can't be recovered from the result either.

The fix is to put the file's path into the saved-instance Bundle in onSaveInstanceState, and in onCreate to rebuild the File from that path when the Bundle has it. I'm storing the path as a string because it is simple and survives process death, which a retained static or a ViewModel would not. I'm making the same change in ProfileRegisterActivity and ProfileEditActivity, since their camera flows depend on the same kind of field. The save only happens when the field is set, so screens that never used the camera write nothing extra.

For this file, the test opens place 2, taps the bottom "send image" item, and builds the started send screen through an ActivityController so it can call recreate(). It grants storage permission, taps the first tile, and chooses camera. It reads the single file created in the Pictures directory, recreates the activity, and then delivers RESULT_OK with a null intent for code 1004. It should pin down that the next started intent carries Uri.fromFile of that exact file as IMAGE_URI.

There is one test-environment wrinkle. FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets its own files directory, so a later test would resolve against a stale root. The test therefore clears that cache by reflection before it starts. It is probably worth the same helper in the two profile test classes.